The health graph screen no longer builds against the updated bar chart view. The chart's left offset and left inset can no longer be read with property syntax from Kotlin. The scrub line must keep its current position and keep its clamping, so that scrubbing on the health trend graph behaves exactly as before.

In `onBarSelected`, the fragment reads `barChartViewLeft` and `barChartViewInsetLeft` on `healthGraphBarGraph` as if they were properties. That works while those values come from Java-style getters that Kotlin exposes as synthetic properties. `BarChartView` is changing elsewhere, probably being moved to Kotlin with these declared as plain functions named `getBarChartViewLeft()` and `getBarChartViewInsetLeft()`. Kotlin does not give functions declared that way property syntax, so these reads stop compiling. I could turn them into real `val` properties inside the chart instead. I'd rather keep the chart's API as it is declared and call the functions directly here. That is the smallest fix and leaves any other callers alone.

The arithmetic must not change. The exact position is the chart's left offset plus the touch x plus the view's `left`. The lowest position is the left offset plus `left` plus half the inset, converted to a float. If the inset is an Int, that halving is integer division, as it is today. `max` still clamps the scrub line so it never sits left of that minimum. A test should confirm that a touch x near zero places the line at the lowest position, and that a larger x places it at the exact position.